View peers and fragments need the app's visual-element logger from the kids home component, both as a plain logger and as the controller they use to bind elements to their views. Today the component does not offer it. It should provide one logger instance for the whole app, so every screen logs into the same place.

The kids home component ends with providers such as searchHistoryProvider, but it has nothing that hands out a visual-element logger. View peers and fragments read one under the names loggerProvider and animationControllerProvider, so they currently have nothing to resolve. Both names have to reach the same logger. If each provider built its own, events logged through one would not be seen by elements bound through the other. So I keep a single private EventLogger and wrap it once in a kpv binding, unclear as that name is. Both public providers then come from providerOf over that one binding.

Related account-graph bindings are being exposed in the same effort, and other code that reads these provider names still needs a look. A test should check that loggerProvider and animationControllerProvider give back the same binding, and that both lead to one EventLogger instance across repeated calls.